The lucky-wheel view's public API has misleading names. The method that registers the spin-finished callback is called as if it handled clicks, and the label setter has an odd prefixed name. Callers like the activity should read clearly, so the names should match what each method does.

Right now the activity registers itself on the wheel with setLuckPanOnClick, but that method only stores an OnSpinFinishedListener. No click is involved, so the name misleads anyone wiring up the wheel. The setter that fills the slice labels is called setmStrs, and it leaks a field-naming prefix into the public API. I'm renaming them to setOnSpinFinishedListener and setLabels. I'm not adding a second alias and keeping the old names, because that would leave two ways to do the same thing in the API. Each caller has to move with the rename: the activity's onCreate-style setup, and the handler that pushes labels after loading the prize info. I'm also grepping for any other callers.

While I'm in the activity, layoutManager1 becomes layoutManager. There is only one manager, so the suffix means nothing. Inside the view, loop and local names like tempAngle and randomIndex get names that describe them, such as startAngle and targetAngle. None of this should change behaviour. The integer-division slice width stays exactly as it is. A quick check is enough: after the rename the wheel still draws its labels, and the listener still fires when the spin stops.